The share-target class in the tt package, along with its lookup method and package-name accessor, has unreadable names. This makes OpenShareUtils hard to follow when it gathers the packages to target for sharing. Give them descriptive names so the target-collection loop reads clearly, with no change in behavior.

OpenShareUtils builds a HashSet of target package names. It starts with fixed entries such as "com.ss.android.ugc.aweme.hubble" and "com.ss.android.yumme.video". Then it loops over Zzz3Z3z_2.zz3(context, AppTargetMode.AUTO) and adds each element's z3zZZ() result. From the loop and its comment, that type is clearly a share target, zz3 returns the targets for a mode, and z3zZZ returns a package name. I'll rename them ShareAppTarget, getShareTargets and getPackageName, and reword the comment so it no longer points at the unclear method name.

This is a pure rename. The AUTO mode argument, the set-based deduplication against the fixed entries, and the later loop over targetApps all stay the same. Other files that reference the old class or method names probably need the same update, so I'll search the project for every caller. A test should check that the collected target set is identical before and after the rename for a given context and mode.